In the image-to-video make flow, a template sample picture that can't be fetched before upload should not crash the app or leave the make stuck as "submitting". The user should get a message, and the view model should leave its submitting state.

The test drives I2VMakingVM.submitTask with a raw material built from two pictures. One is a template sample whose origin URL points at a file the test server doesn't have. The other is the user's own picture, copied into the cache. Before the upload, the sample picture has to be fetched. I suspect that when this fetch fails, the error either throws out of the submit path or is dropped, so isSubmitting stays true and no message is posted. I still need to trace where the fetch happens and how its failure reaches the view model. The fix probably belongs there: catch the failed fetch, post to messageLiveData, and reset isSubmitting.

The outcome is best handled by ending the make cleanly rather than retrying, because a missing file won't show up on a retry. The own picture is a real, valid file. That way the only failure in the test is the missing sample. The test should wait until messageLiveData holds a value, then assert that isSubmitting is false, which pins both the message and the cleared state.